Several test suites each carry their own private way of confirming the alert dialog on screen, and of grabbing the next started activity along with its controller. These copies have drifted apart in small ways. The tests should all share one harness-level version of these steps, so dialogs are confirmed the same way everywhere and later changes happen in one place.

Right now the heart hub test confirms the interpretation prompt inline. It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the BUTTON_POSITIVE button. That is why it imports DialogInterface, AlertDialog and ShadowDialog. The personal tests have a top-level confirm(), the devices helpers have confirmDialog(expect), and DevicesTest has a private confirm(). All of them do the same thing. The devices version can also check the dialog's message text against a string resource. The personal helpers also carry a nextController() that duplicates most of AppHarness.next().

I'll put confirmDialog(expect) on AppHarness, since every suite already depends on it. I'll keep the optional message check there, because the devices tests rely on it. I'll also split next() into nextController(), which returns the controller or null, and have next() take get() from that. The per-suite copies then go away.

In this file, the interpret step just calls AppHarness.confirmDialog() without an expected message, and the three imports it no longer needs are dropped. The test should still pin down what happens after the click: analyseContent appears and contains the atrial fibrillation summary, and shadeLayout is hidden. Other callers of the removed helpers probably still need a look.